When an OData source URL happens to contain the digits 401, for example a version segment like /v401/, fetching a sample fails with an invalid username/password error even though no sign-in is involved. The server only answered "not found" for one candidate metadata location, and that error message quotes the URL. The lookup should treat that as an ordinary miss and keep walking up to the service root, where the metadata exists, so the sample loads normally. Real authentication failures must still be reported as bad credentials. Users with such URLs currently cannot use the source at all.

rethrowIfODataAuthFailure walks the whole cause chain. It raises INVALID_ODATA_USERNAME_PASSWORD for a typed web-layer 401, and also for any message that contains "401" or, case-insensitively, "unauthorized". The substring check on "401" is the cause. Messages for not-found answers probably include the requested URL, so a path segment like v401 turns a 404 into a reported credential failure. That stops the metadata walk before it reaches the service root. I will drop the "401" substring match. The typed 401 check already covers real status codes, and the "unauthorized" text check stays for wrapped failures that carry only wording. Matching "401" on word boundaries would still misfire on URLs such as /401/, so removing it is cleaner. I also need to update the comments that describe the rule.

In the same class, a failure while parsing a feed page into CSV currently leaves a partial csvFile behind, because the finally block deletes only feedFile. I will delete csvFile on failure and rethrow, so that callers never pick up half-written output.

For the test, the mock server currently matches the OData paths exactly. I will change it to suffix matching so that the same canned metadata and People answers are served under a prefix. A path like /v401/odata/People/$metadata then matches neither branch and probably gets a not-found answer whose URL holds 401. The lookup should then move up to /v401/odata/$metadata. The test runs GetSampleWebFileTask against base + "/v401/odata/People" and asserts that the result contains the row "1,al". That shows the walk went on and the data was read, instead of failing with the credential error. The existing ODataPeople upload test must still pass with suffix matching.